The subscription screen still calls the older helper names: the image loader and logger on the AppTools singleton, the toast helper, and the optional-buttons dialog with its callback interface. The helper layer is being unified around AppUtils and a consistent set of DialogHelper names that the other screens call. This screen should use those names so it keeps compiling as the helpers change. Nothing visible may change: the same toast texts, the same dialog titles and buttons, and the same points where the screen closes.

Right now this activity reaches its helpers in two inconsistent ways. Image loading and logging go through `AppTools.instance.loadImage` and `AppTools.instance.log`. Every short notice goes through `DialogHelper.showToast`, and every modal goes through `DialogHelper.showOptionalButtonsDialog` with a `DialogHelper.DialogCallback` whose methods are `onPositive` and `onNegative`. One place in the Khalti error path already uses `DialogHelper.log`, so the file mixes naming styles.

The need comes from the helper consolidation. `AppUtils` is the utility entry point now, and `DialogHelper` is gaining a set of names for the screens to call: a message call, a generic dialog call with its own listener interface, and `log`. Each is a thin wrapper. The message call forwards straight to `showToast`. The dialog call takes a `DialogListener` with `onPositiveClick` and `onNegativeClick`, wraps it in a `DialogCallback`, and passes it to `showOptionalButtonsDialog`. It passes null through as null, so the "null callback only closes the dialog" behaviour still holds. Moving this screen onto those names keeps every runtime path identical and removes its dependency on `AppTools`.

I could leave the dialog calls alone, because `showOptionalButtonsDialog` still exists and other code, including the Java unsubscriber, calls it through `DialogHelper.instance`. But this screen is meant to use the screen-facing names, and mixing the two within one file is what I am trying to remove. For the image and log calls I switch to calling them straight on `AppUtils`, not through an instance field. I still need to check that `loadImage(context, Int, View)` and `log(String, String)` are reachable that way from Kotlin with those exact signatures. The Java side now goes through `AppUtils.instance`, which suggests both forms are supported, but I have not confirmed it. The import changes from `AppTools` to `AppUtils`.

The one anonymous callback is on the subscription success dialog. Both buttons call `finish()` on this activity. That body moves into a `DialogListener` object with the methods renamed to `onPositiveClick` and `onNegativeClick`, and nothing else changes. Every other dialog here passes a null listener and shows only the Ok button (true, false), so the wrapper's null branch covers them. The `hostActivity!!` and `context!!` assertions and the existing order of calls stay exactly as they are. That includes the failure paths that call `finish()` before showing the toast, such as the package fetch failure and the IME Pay exception. I am only renaming calls here, not reordering them.

I also need to find any other place in this file that still names `AppTools`, since that type may go away. The files that change alongside this one need a look too: the movie subscription screen and the unsubscriber move to `DialogHelper.instance`, and I should confirm that this `@JvmField` alias does not clash with anything this screen uses. The text passed to each toast and dialog stays the same, including "Please select atleast one payment option." and the e-Sewa fallback message.

A test should check the visible behaviour. The cancel branches of both payment results show the same toast text as before. The e-Sewa result code 2 shows a "Payment Error" dialog with only an Ok button. Tapping either button on the success dialog finishes the activity. A null-listener dialog only dismisses when tapped. Beyond that, the main check is that the screen compiles without any reference to `AppTools`.